The artist analytics events, including the main-list drop schedule click, build their payload maps through kotlin.collections.MapsKt.mapOf. We want them to use the project's own map-building helper, so payload construction is consistent across event classes. Payload keys, values and order must stay the same.

Today ClickArtistMainListDropSchedule fills data with kotlin.collections.MapsKt.mapOf and six Pair2 entries in constructor order: artist_id, artist_name, follow, favorite, drops_status and landing_url. The sibling artist events use the same call, and the other event classes already go through a helper in the maps package. I am switching this call to maps.MapBuilders.mapOf with the same Pair2 arguments. That keeps the payload keys and values unchanged and touches nothing else in the constructor.

The same replacement applies to the favorite, unfavorite, unfollow, take, share, special number, support banner, main list and anniversary events. The MyCollection and GalteVan events also stop wrapping their lowercased value in PairChecks.checkedPair and build a plain Pair2 instead. I still need to confirm that MapBuilders.mapOf preserves insertion order the way the Kotlin map did, because the comments promise that order. A test should check getData for every key and value, and their iteration order, including the Long boxing in the detail events.